Several places that drive the game by hand, in the test helper and in the fight tests, press and release the fire key with two raw display calls each. The helper needs a single shared way to send a key without waiting for the game to take it, so these spots stop duplicating that pair.

Right now `tap` sends `keyPressed` and `keyReleased` to the display, then waits until `GameCanvas.keyPressedEvent` reads 0. That wait suits one-off menu input. It does not suit the fighting loop in `Phone`, nor the polling lambdas in `FightTest`. Those fire on every pass and check their own condition, and a blocking wait inside a `waitFor` predicate would nest the waits. So each of those places copies the raw press/release pair instead.

I'll split `tap` in two. A new `press` does only the pair, and `tap` becomes `press` followed by the existing wait, so `tap` keeps doing the same thing. The fire branch in the fight loop and both lambdas in `FightTest` switch to `press`. I'll give both methods their own doc comment, so it's clear which one waits. There's nothing new to test: the existing fight tests should pass unchanged, since the behaviour is the same.